Several classes hold needless temporaries that are assigned once and used on the next line. ContentSaver's constructor, for instance, keeps a local database-helper variable only to open a writable database, and it imports a class just for that. The code should be tidied with no change in behaviour, so it reads more directly.

The ContentSaver constructor gets the singleton from DbOpenHelper.getInstance(context) and stores it in a local named _dbHelper, typed as SQLiteOpenHelper. It then calls getWritableDatabase() on that local and keeps the result in _db. The local is never used again. Its leading underscore also makes it look like a field, which is misleading. The SQLiteOpenHelper import exists only for this declaration. I am chaining the call straight into the _db assignment and dropping the import. I am not caching the helper in a field, because nothing else in the class needs it.

Behaviour stays identical. The same instance is fetched, the same method is called, and any SQLiteException from opening the database is thrown from the same place. The same cleanup applies elsewhere: StringUtils.getJsonUrl and a few single-use locals in other classes. No new test is needed beyond checking that a ContentSaver still gets a writable database.